The example driver has runnable parts for several library areas, but nothing shows the multivariate side: variables and exponent vectors over ordered variable tuples. Users cannot see from a worked example how to build x, y, z, form monomials, compare them under different term orders, or take gcd, lcm, quotients and syzygies. A new part, run by the name "multivariate", should do this for two orders, degree reverse lexicographic and degree lexicographic. It should print each result readably and run the library's own exponent test package, so the example also serves as a smoke check.

Each part of the driver is a static method registered by name in PARTS, next to ptools, maple and shell. The parts reach library domains through the same few helpers: global to find a domain, apply to instantiate a functor, fn with a hashed signature from map and type to get a closure on an export, and constant for exported constants such as stdout. The multivariate domains have no part yet, so I am adding one and registering it under "multivariate".

The setup comes first. I build symbols from strings through the Symbol domain's "-" export, then make V = OrderedVariableTuple(x, y, z) from sm_tuplovar. I get the three variables back through its "variable" export with machine integers 1, 2 and 3. I print results through ExpressionTree's infix onto the TextWriter stdout rather than converting to Java strings. Both exponent domains here already export extree, and writing the tree directly shows what the library itself produces. The exponent test package wants a List of the variables, so I build that once through List(V)'s bracket on a tuple.

I loop over the two exponent domains, sm_midrl and sm_midl, both instantiated on V, so that the two orders print side by side with the same inputs. To keep the monomials readable I add a small functional interface, Exponent, which builds x^a y^b z^c by summing power results. I probably reuse the existing Show interface for labelled infix output. The chosen monomials matter. x*z^2 and y^3 have the same total degree, so the comparison between them depends on the tie-break that separates the two orders. x*z^2 against x^2*y is a second same-degree case. For x^2*y and x*y^3 the gcd, lcm and the cancel of the lcm by x^2*y are easy to check by hand.

Syzygy is the awkward one. It returns two values, and the fn helper appears to give a single-value closure, so it does not fit. Rather than add a new general helper for one call, I use the runtime directly. I fetch the export lazily with rtDelayedGetExport! using the id of "syzygy" and the combined hash of the domain and the signature map(h, h, h). I wrap it with stdGetWordWordRetNOp2, call it, and read the result as a MultiRecord, taking fields 0 and 1. That is why MultiRecord now has to be imported. I should confirm that this hash combination matches what fn computes internally. If it does not, the lookup fails at run time.

mainVariable returns Partial(V). I unwrap it by treating the value as a record and reading its "val" field, then print the variable with V's "<<". For y*z^2 the result is never failed, but a monomial with no variables would be, and this code does not guard against that. totalDegree gives an Integer, which I print through toBInt.

No other file changes, and the other parts stay untouched. The registration and the one import are the only changes outside the new method and the new interface. What a test should pin down is the printed output of this part for both orders. That covers the two comparisons between x*z^2 and y^3, which should disagree between the orders, and the gcd, lcm, cancel and both syzygy halves. It also covers the total degree of the lcm, the main variable of y*z^2, and exponentTest printing true for each order.